The doc comment on StatScreens speaks in internal part codes (P13, P09, P10, P12) that mean nothing to someone reading the test code. It should say in plain words which parts of the app the statistics tests rely on for setup and bill posting, so the comment stays readable.

The class comment on StatScreens describes how the tests walk the app: a team with a settlement account 现金, a warehouse, a customer 明珠建材, a supplier 华东五金 and a goods with cost price 30. It then says the goods are made through P09's routes and bills are posted through P10's and P12's routes, and it calls the whole suite "P13's tests". Those codes are opaque to a reader. I replace each with what the part does: the statistics tests, the goods part, the stock-bill part and the finance part. I take these names from what the codes refer to here; if I have the mapping wrong, the comment misleads.

This is comment-only, so behaviour and tests stay the same. Other test helpers and comments probably use the same P-codes, and those files likely need the same rewording so the naming stays consistent. The rest of the sentence (team session, starting at the workbench, pickers handing back results) stays as it is.